Some locals and parameters in TaskRunner have names like secondArgument, thirdArgument, fourthArgument, file1Content and a parameter called i. These names say nothing about what the values are, so the dispatch and serialization code is hard to read and review. Rename them after their roles (id, callback, handler, content, listener) without changing any behavior.

In the dispatch branch, TaskRunner casts first to TaskId, reads its id, casts third to a nullable TaskCallback and fourth to a TaskHandler. It then calls handle with the id, the payload cast from second, and the callback. These are held in secondArgument, thirdArgument and fourthArgument, names that only say which slot a value sits in and do not even line up with the slot read. For example, secondArgument comes from first. In the user-metadata writer, the serialized JSON string is file1Content. The setter that sets kind to 17 takes its ResultListener as i. I'll rename these to id, callback, handler, content and listener so the code states what each value is.

This is purely local naming, so the casts, the non-null versus nullable choices the comment describes, the argument order to handle, and the flush-inside-try ordering all stay exactly as they are. I'm keeping the slot fields first through fourth as they are. They are shared across every kind, and renaming them would spread well beyond this cleanup. The i parameter is the one visible to callers. I should check whether any caller uses named arguments before renaming it, though positional calls are unaffected. No new test is needed. The existing tests for handler dispatch and metadata writing should pass unchanged.